ConfigReader leaks the cursor from its user-id provider query. The cursor is closed only when it has no rows. If it has a row, or reading the value throws, it stays open. It should always be closed, so repeated reads don't pile up open cursors.

Right now the query result is closed only in the `else` branch of `moveToFirst()`. When there is a row, the code reads `userId` through `getString(getColumnIndex(VALUE))` and never calls `close()`. The existing comment notes that a missing "value" column gives -1 and `getString` then throws. That path also skips `close()`, so the leak affects the common case and the error case alike.

I'll wrap the `moveToFirst`/`getString` block in `try` and move `close()` into `finally`. This keeps the existing null check and the fallback behaviour as they are. Kotlin's `use` would also work, but an explicit `finally` changes the least. A missing column still throws out of this method, but the cursor is closed first. Tests should cover three cases: a cursor with a row gives the value and ends closed, an empty cursor ends closed with `userId` untouched, and a throwing `getString` still closes the cursor.